The chart-building code in the audit parts passes raw integers as SWT style bits and GridData flags, such as 0 and 1808. Readers cannot tell what these mean without looking them up. The same widget setup should use the named SWT and GridData constants, with unchanged behaviour.

Right now the dial chart's ChartComposite is created with a style of 0, and its layout data is built from GridData(1808). Both are magic numbers. 0 is SWT.NONE. 1808 is GridData.FILL_BOTH, the combination of horizontal and vertical fill plus grab-excess in both directions. The code works, but nobody reviewing the layout can see at a glance that the chart is meant to fill its parent. The same pattern appears in the pie and bar chart runnables and in other parts using button, tree and composite styles, so I want to fix them consistently rather than just here.

I'll swap in the symbolic constants, which means importing org.eclipse.swt.SWT. GridData.FILL_BOTH is already available through the existing GridData import. The values are identical, so behaviour should not change. I'm not switching to the four-argument GridData constructor, because keeping the single-flag form is the most direct, value-preserving replacement. A test mostly needs to confirm the project still compiles and the chart still fills its container.